Several places decide whether a file lies under a configured root or share directory with a plain string-prefix test. A directory such as "/data/files_other" therefore counts as inside "/data/files", so the wrong root can be chosen when building a URI, a path can be resolved, and openFile can allow access to a sibling directory. Containment should follow directory boundaries everywhere. Also, when no root matches a file, URI building currently returns an empty Uri that looks valid; it should return nothing instead, so callers notice.

Today, resolving a relative path canonicalizes it and accepts it when `canonicalFile.getPath().startsWith(file.getPath())`. Building a URI picks the longest root whose path is a string prefix of `canonicalPath`. `openFile` checks that `indexOf(sharePath) == 0` or `indexOf(altSharePath) == 0`. All three compare raw strings, so a path that only shares leading characters with a root, without a separator after them, is treated as inside it. Canonicalizing first already removes ".." and links, so the remaining gap is this missing boundary check.

I want one containment check, `isInsideDir(dir, file)`, used in all three places rather than patching each condition with an appended "/". Appending a separator by hand would break the device root "/", which the existing comment says already ends with the separator, and it would reject the root directory itself. The helper has to accept the file equal to the directory, accept anything below it, reject siblings with a common prefix, and handle a directory path ending in "/". I still need to check whether such a helper exists in the file or has to be written. In root selection I keep the longest-path tie-break on `path.length()`. In `openFile` I keep the "/../" guard and the `sharePath`/`altSharePath` pair, and only change how each is compared.

When no root matches, I return null instead of `Uri.parse("")`. Callers of this method probably need a look to make sure they handle null rather than passing an empty Uri on. Tests should cover a sibling with a shared prefix being rejected in all three paths, the root itself and nested files being accepted, a "/" root, the "/data/user/0" alternate form, and null being returned when nothing matches.